If copying the bundled database fails on first launch, the main menu's background setup throws an unchecked Error, which probably crashes the app. Instead, a failed setup should leave the database marked as not ready, and the menu should keep asking the user to wait rather than crash.

Right now the AsyncTask in MainMenuScreen calls myDbHelper.createDataBase() inside a try block. On IOException the catch wraps it in a new Error("Unable to create database") and throws it. That escapes the background method, so onPostExecute never runs and isDBReady stays false. The unchecked Error most likely brings the app down rather than leaving the menu in its waiting state. onPostExecute also ignores its Boolean argument. It only checks that the weak reference still holds an activity that isn't finishing before it sets isDBReady.

I'll have the catch return false, and have onPostExecute require aBoolean as well as the existing activity checks. I'm not catching the Error further up because the task already returns a Boolean, which is the natural channel. One edge case: the branch where the database already exists has to keep returning true, so that needs a look. A test should check that a forced IOException leaves isDBReady false without crashing, and that success still sets it to true. Separately, FlashCards is gaining an onDestroy that closes the helper it opens in onCreate.